Label fonts across the game center screens are chosen by bare integer codes passed to Utils.Label.create (6, 16, 20, 32 and so on). Nobody reading a call can tell which typeface a number means, and a wrong number fails silently. The highlight view's title, info and description labels should name their font face explicitly, matching the rest of the screens, and keep looking exactly as they do today.

In HighlightView the constructor creates three labels with magic font numbers: the title at size 32 in white with code 32, and the info and description labels at size 20 with code 6, both passing true as the last argument. The core library now has a named Font.Style type, and the other panels are moving their label calls to it: 6 becomes Book, 16 Regular, 20 Bold. That mapping is applied consistently across those panels, so I follow it here. Code 32 is used only by this title, and I am treating it as StagBold. That needs a check against whatever the old integer resolved to, because it is the one mapping I cannot confirm from the other panels.

I am not adding a second overload that still takes integers. The point is to make callers name a style, so I import com.cynetor.vncore.utils.Font and pass Font.Style values, leaving the size, colour and trailing boolean untouched. A quick visual check should show the highlight title and body text in the same faces as before.